The ticket screen callbacks still send analytics through the view model's `tracker` member. Other screens are moving to a single `analytics` entry point with `trackEvent`. The ticket screen should use that same path, so that its click-position and station events keep being recorded consistently.

In TicketScreenCallbacks, two callbacks reach the tracker by casting `this.first` to AnalyticsViewModel. One records a ClickPositionRecord built from the schedule index, the preposition flag and the ScheduleInfo. The other records a station-related analytics event and then forwards the station to the callback in `this.fourth`. Both calls go through `tracker.trackEvent`. The surrounding code elsewhere now calls `analytics.trackEvent` on the same view model, so this file needs to follow, or it will probably stop compiling or will log through a path that is going away.

The fix is only a change of receiver. The event objects, the argument casts and the call order stay the same, including tracking before forwarding the station. These events are data classes built per call, so they need no singleton `INSTANCE` the way object events do in other files. I should still check whether other ticket callbacks use `tracker`. A test should confirm that each callback sends exactly one event, with the expected fields, through `analytics`.